The picture size chooser can return a size that is too small for the container. If the first size the camera lists does not cover the requested width and height, it is kept whenever every covering size is larger, so captures come out undersized. It should return the smallest covering size whenever one exists.

Right now the loop over getSupportedPictureSizes seeds result with the first listed size. After that, a later size replaces it only if that size's area is smaller than result's area. The later size is probably also required to cover w x h, as the comment describes. The flaw is in the seed. If the first size is, say, a small thumbnail that does not cover the container, no covering size can beat its area. So the undersized first entry survives. That contradicts the intent of keeping the smallest size among those that cover.

Instead of restructuring the loop, for example seeding only from covering sizes, I will check whether the current result itself covers w x h. A non-covering result then gives way to the next candidate regardless of area. Once result covers, only a smaller candidate replaces it, as before. If nothing covers, the first size is still returned, and null still means the camera listed no sizes. I will update the comment to say the first size is kept only if no later size covers the container. A test should check two things: a small non-covering first size followed by a large covering one yields the covering one, and among several covering sizes the smallest wins.